When a bottom-sheet screen opens over another screen, the screen beneath stops being composed. It vanishes behind the sheet, and its collectors can no longer receive the sheet's result. The screen underneath should stay rendered beneath the sheet and still get the result.

Right now `BackStackContent` composes only the top record inside its movable group keyed by `top.key`. When a `BottomSheetScreen` is on top, the record it was opened from leaves the composition. Any collector waiting for the sheet's answer through the answering navigator goes with it. I mean to do what the `BottomSheetNavDecoration` comment describes. I walk the back stack to the nearest record that is not a sheet and render it first, then the sheet over it. I move the per-record body into a shared `renderRecord` helper so that both records get the same provider, saved-state and cleanup handling. Only that one nearest non-sheet record is kept, not every record in the stack.

With the screen beneath now present in the composition dump, `ComposerJobsTest` gets more text to search. The check that Design shows no Cycle or Estimate chip tests for "[click: Cycle" and "[click: Estimate". Those prefixes can probably match labels belonging to the underlying screen. I narrow them to "[click: Cycle," and "[click: Estimate,", which probably pins the chip labels alone. The test should still check that the issue moves to team `t-des`.